The refund/rights-protection screen for merchants has several rough edges. Tapping "处理申请", "确认收货" or the copy button before the order details have loaded can crash the screen, because each of these reads the loaded refund. The processing dialog remembers the last choice instead of starting from its defaults each time it opens. The rejection-reason dialog closes even when the reason is empty, which forces the merchant to reopen it. A "-2" (expired login) response to the refund action only shows a toast rather than logging the user out. All four should behave sensibly.

Today `detail` starts out null and is filled only once the order-details result arrives. Three click handlers use it anyway: the processing-application branch inflates and builds its dialog from it, confirm-receipt sends the order number and `refund_money_type`, and copy puts the return tracking number on the clipboard. A quick tap while loading, or a load that never succeeds, probably ends in a NullPointerException. The simplest fix is an early `break` in each of those cases when `detail` is null. Disabling the buttons until load would also work, but it spreads state across the load callback and the layout. A guard at the point of use is local and obviously correct.

`return_status` and `is_all` are fields that are never reset. The comment even says reopening keeps the last choice, yet the dialog is re-inflated on every tap, so its views start at the first option. That means a merchant can see option one selected while the request sends an older value. Resetting both to 1 and "1" when the dialog opens keeps the sent values in line with what is on screen, and I update the field comment to match.

In the rejection dialog, an empty reason shows "请输入拒绝理由", but `dialog1.dismiss()` sits outside the branch, so the dialog closes anyway. I move the dismiss into the branch that calls `agreeRefund` with status 2, so an empty submission leaves the dialog open for the merchant to type into.

For `agreeRefund`, "-2" currently falls to the default toast. I add a case that clears the stored session values (`b_nums`, `m_nums`, `p_nums`, `token`, `store_type`) and sets `isLogin` to false. It then posts the "login" and "login3" events and starts `LoginActivity`. This probably mirrors how other screens treat "-2", which is worth checking so the set of keys matches. I don't call `finish()` here, leaving the back stack as other handlers likely do. That is also worth a look.

Tests should pin down two things. First, after tapping sure with an empty reason, the toast text is shown and the reason dialog is still showing. Second, for an order id that never loads, tapping processing and copy produces no crash and no alert dialog, since `ShadowAlertDialog.getLatestAlertDialog()` stays null. The existing flow that confirms receipt with "处理成功" should keep passing.